Several table tests depend on Alex's default view sv-1 showing its deals flat on the first load. Grouping by stage now seems to apply right away, which breaks those tests. Each test that needs flat rows should get them explicitly, not rely on load timing.

The opportunities tabs sync test signs Alex in, taps Opportunities, and waits first for "Updating the CRM" and then for "Acme Platform Renewal". Then it pulls the table down from that deal's row to see "Updated Just now". The seed groups sv-1 by stage. The test only worked because the first load came back flat. If the grouping now applies from the start, the row title sits inside a closed stage group, so the settle and the touch no longer find it.

I'll have the app helper take the grouping off sv-1 before sign-in by chaining ungroupView("sv-1") ahead of signIn. This keeps the test focused on the sync banner, not on grouping. It also matches the fixture change that the sibling table, details, read-only and unsortable-column tests use. The assertions can stay as they are: banner and deal visible, no "Accounts" tab, then the updated status after the status flips to UPDATED.